The click handler on the "my orders" screen compares view ids against bare integers and sets tab backgrounds from bare integer drawable ids. A reader cannot tell which button a case handles or which image a tab gets, and any regeneration of the resource table can quietly send clicks to the wrong branch or draw the wrong background. The handler should refer to its buttons and drawables by their resource names, with unchanged behaviour, in line with the other tab and sort listeners in the app.

Right now MyOrderClickListener2 switches on v.getId() with literal cases 2131428002, 2131428003 and 2131428004. The first branch opens an AlertDialog that asks before dialing. The other two switch between the "due soon" and "newest" order views. Each of those first drops the tap with a toast when the activity is offline. Otherwise it sets the empty message, swaps the backgrounds of sortTypeLayout and filterLayout using the literals 2130837911 to 2130837914, sets orderType to ORDER_TIME or ADD_TIME, shows progress and refreshes orderAdapter. The literals are correct only as long as the generated R class keeps the same numbers. Nothing in the code ties them to a layout or drawable, so mistakes are easy to make and hard to spot.

I'm replacing them with R.id.my_order_add_button, R.id.my_order_due_linear and R.id.my_order_new_order_linear, and with the new_button_item1_1left1/1left2 and 2right1/2right2 drawables. The same numbers appear in the discount filter listener, where 2130837912 and 2130837913 correspond to 1left2 and 2right1, and 2130837911 and 2130837914 correspond to 1left1 and 2right2. Reusing that mapping keeps the selected and unselected pairs consistent across screens. Using named references is better than adding local constants, because R fields keep the code valid whenever resources are regenerated. One thing to watch: with R.id fields the switch still compiles only while they are final, so this probably needs to be an application module and not a library. I still need to check that.

Nothing about behaviour should change. The offline early return still runs before any state is touched, and the messages and toast durations stay the same. A test should tap each of the three views and check three things: that the matching drawable pair is applied, that orderType ends up ORDER_TIME or ADD_TIME, and that when offline neither the backgrounds nor orderType change.